The edit-item dialog reads and writes the item record through field names that do not match what the rest of the app uses for the same record (name, numberOfPieces, weightUnit, sharedGroupId, accumulatedPrice, modifiedBy, modified, purchased, purchasedBy, purchasedDate). As a result the dialog is out of step with the record and with the other screens that edit items. Editing an item should show its real name, quantity and unit. Saving, or saving as done, should update the same fields that the list, the purchase toggle and the sync code read.

Right now the dialog fills its inputs from item.itemName, item.quantity and item.measurement. Both save paths then write item.totalPrice, item.phoneNumber, item.updatedAt, item.done, item.sharedWith and item.shareId, and they build the group id from item.groupId. The callers that touch ItemRecord are moving to a single vocabulary. The purchase toggle in FordoDetailsActivity uses purchased, purchasedBy, modifiedBy and modified. The unknown-product path fills name, weightUnit, numberOfPieces, sharedGroupId and ownerId. The dialog is the piece still using its own naming, so it has to follow the record's names. Otherwise it will not line up with what the store and the other screens read.

I could add alias fields or accessors on ItemRecord so the old names keep working. I am not doing that, because two names for one value invites exactly this kind of drift, where one screen sets done and another reads purchased. Keeping one set of names, the one other callers are adopting, is simpler. The mapping is direct. itemName becomes name, quantity becomes numberOfPieces, measurement becomes weightUnit, and groupId becomes sharedGroupId. totalPrice becomes accumulatedPrice, phoneNumber becomes modifiedBy, updatedAt becomes modified, done becomes purchased, sharedWith becomes purchasedBy, and shareId becomes purchasedDate. The fields note and unitPrice already match, so they stay as they are.

The behaviour of each path must come through unchanged. Save-and-done marks the item purchased. It puts the sharedWith value into purchasedBy and puts shareId, taken from ApiClient.getCurrentDate(), into purchasedDate. A plain save sets purchased to false and blanks purchasedBy and purchasedDate, as its comment says. Both paths stamp modifiedBy with the user's phone number and modified with the current date and time. An empty sharedGroupId still goes to the store as "empty", while the item keeps the raw value. On open, the total field is still seeded from unitPrice times quantity, with quantity now read from numberOfPieces, and not from the stored accumulatedPrice. The parseDouble calls can still throw NumberFormatException on non-numeric input; this rename does not touch that.

Anything else that reads these fields from an ItemRecord also has to move to the same names. That includes adapters that bind the item row, the store or sync layer that serialises the record, and any listener that reacts to the dialog's result. I still need to search for remaining uses of the old names. Renaming the fields themselves on ItemRecord, if that isn't already done, has to happen alongside this work, and any persistence column mapping should be checked too.

A test should open the dialog on an item with a known name, numberOfPieces, weightUnit and unitPrice. It should assert the inputs show those values and that the total starts at their product. After save-and-done, the saved item should have purchased true, the expected purchasedBy and purchasedDate, and accumulatedPrice equal to the entered total. After a plain save, purchased should be false and purchasedBy and purchasedDate should be empty. An item with an empty sharedGroupId should produce "empty" as the group id passed to the store.